The hero's name is kept in a static Config field called `nullName`, which hides its purpose. Its partner, the per-game title prefix, is called `selectedSaveName`, which is just as misleading. I want names that say what these fields hold, so the naming form, the HUD label and the save code read clearly.

NameInputForm does two things with `Config.nullName`. It pre-fills the text field from it, treating "无" as no name yet, and it writes the validated entry back to it when OK is pressed. The field is static and is initialised to "无". It feeds NpcController.askName, the label that Grid builds, and the save read/write. Despite its name, it is the hero's name. The instance field `selectedSaveName` is really the title prefix that Grid places in front of that name.

This is a pure rename: `nullName` becomes `heroName` and `selectedSaveName` becomes `heroTitle`. The "无" sentinel stays as it is, and so does the order of writeUTF/readUTF in the save stream, so existing saves still load. Every reference has to move with it: the form, NpcController, Grid, and DeathTest, GameDriver, SaveLoadTest and StoryTest. Other files probably reference these fields too and still need a look. The tests should keep pinning down the same behaviour: a rejected name leaves "无" in place, OK stores the entered name, and loading restores the saved name.